The message row binding class does not build against the current data binding library and message view model. It names its binding component, root-view tag key, text setter, Glide image transformation and one observed field type through short names like o.k.f, o.k.n.a, o.b.k.s_2, h.i.a.q.m and o.o.s_2 that are unclear and resolve to nothing real. It also imports MessageViewModel from a package that is no longer the shared one. I want the row to compile and bind against the real library types and the single shared message box view model, with no change to what it shows.

Today the binding does its work through references I can't rely on. The constructors take an o.k.f as the binding component. The root view is tagged with o.k.n.a.dataBinding. Every text assignment goes through o.b.k.s_2.a. The icon transformation is typed as h.i.a.q.m<Bitmap>, and the observed slot 3 in the change handler is cast to o.o.s_2. The view model comes from app.message.MessageViewModel and is read from a field called viewModel. Its read state is fetched with getReadState(). None of this lines up with the public data binding API or the shared message box view model the other row bindings are moving to.

The fix is to say what each reference really is. The component becomes the library's DataBindingComponent. The tag key becomes androidx.databinding.library.R.id.dataBinding, because the library looks a binding up from its root view under that id. A different key would quietly break any later lookup. Text goes through TextViewBindingAdapter.setText, the transformation is Glide's Transformation<Bitmap>, and slot 3 is a plain LiveData. I could keep local helpers under the old names and forward them to the library. That would leave the class as unreadable as it is now, and it would differ from the sibling bindings. MsgBoxItemNoticeBindingImpl and StoreItemBinding are getting the same treatment with DataBindingComponent, TextViewBindingAdapter and the library's tag id. So I'll use the library names directly.

The view model import moves to com.app.business.msgbox.MessageViewModel, the same one MsgBoxItemNoticeBindingImpl now uses. Two things follow from that. The superclass ReplyCardBinding probably declares the model field as mViewModel, so executeBindings and setViewModel have to read and write this.mViewModel. I still need to look at ReplyCardBinding to make sure no stale viewModel field is left behind. The shared model probably also exposes read state as getRead() and not getReadState(). I need to check that it still returns LiveData<Boolean>, because the 0x31 branch unwraps it as a boolean.

The dirty-flag logic stays exactly as it is. The masks 0x38, 0x34, 0x32, 0x31 and 0x30 still guard the same views, and setViewModel still ORs in 0x10. The null paths have to keep behaving the same way. With no view model, the read-state LiveData is null, and the icon transformation and long-click handler stay null. setText is handed whatever title, sender, summary and message strings were computed, null included, and it should treat a null like the old setter did. The slot 3 cast only exists to name the object's type. onChangeTitleField looks only at fieldId, so casting to LiveData changes nothing at runtime.

Other pieces need a look too. Every layout binding in this package that still uses the old component type or tag key should move together with this one, or the shared superclasses won't agree on constructor signatures. Any caller that used getReadState() or the old package's MessageViewModel has to move to the shared class. ArticleDetailBinding is also renaming the view fields it clears tags on, so the superclass field names clearly matter across these classes.

A test should inflate the message item layout and check the following. DataBindingUtil.getBinding on the root returns this binding. After setViewModel and executePendingBindings, the title, time, name and avatar text views show the model's strings. Flipping the read LiveData changes the colours and visibility chosen under 0x31. Setting a null view model clears the texts without throwing, and the long-click listener on timeView is the model's handler.